Visibility changes across the editor's background and panel code pass bare integers like 8 and 0 to setVisibility. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown, and some files carry explanatory comments whose only job is to translate those numbers. This makes the code harder to review and easy to get wrong when someone picks the wrong value. The wanted outcome is that every such call reads clearly as showing or hiding a view, with no behaviour change at all, and that the translation comments are no longer needed.

Right now this fragment toggles its panels with raw numbers. In the custom-image branch patternRecycler gets 8 and blurLayout gets 0, and the other branch reverses that. The blur-button handler, the color-mode path, and updateColorMode all follow the same pattern: colorLayout, blurLayout and patternRecycler are switched between 8 and 0. The activity's compareButton is also set to 8 from inside this class. The logic reads fine once you know that 8 is View.GONE and 0 is View.VISIBLE. The trouble is that every reader has to know it, and the file mixes styles, since some calls right next to these already use View.VISIBLE.

The cause is only the literals themselves. Nothing here is a logic problem, so I want a purely mechanical substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, and nothing else changes. The constants are compile-time ints with the same values, so the bytecode effect is identical. I could look for other literals such as 4 (INVISIBLE) too, but I'll only touch values I actually find. I also won't add a helper like setShown(view, boolean). A helper would hide which constant is used, and I don't want to restructure the branches while doing a readability pass.

I'm keeping every control-flow quirk exactly as it is, including the ones the existing comments point out. One is the path that hides patterns and colors and marks the blur button selected without showing the blur panel. Another is updateColorMode calling toggleVisibility, so two true calls in a row hide the color panel again. Fixing those would turn a no-op refactor into a behaviour change, and that belongs in its own piece of work.

This class already extends Fragment and implements View.OnClickListener, so View is probably imported and needs no new import. The listener classes such as PanelAnimationListener, DetailAnimationListener, FadeAnimatorListener and TranslateAnimatorListener only import animation types, so they do need an android.view.View import. FreeEffectSplicingLayer needs one as well. In FreeBackgroundFragment and FreeBackgroundAdapter, the comments that existed only to say "8 is View.GONE and 0 is View.VISIBLE" should lose that sentence and keep the parts that still say something useful, such as maskWidth values outside 0, 1 and 2 leaving the row as inflated. The TranslateAnimatorListener comment still mentions "VISIBLE (0)". That wording stays accurate, so I can leave it. Other files probably use the same pattern, and a project-wide search for setVisibility(0) and setVisibility(8) should catch them.

Edge cases are few because the values are equal. I need to avoid swapping a 0 with an 8 by mistake, especially in paired lines where one view is shown and the other hidden. I also need to leave any genuine non-visibility 0 or 8 untouched. Reading each replaced call against its neighbour and checking that pairs stay opposite covers that.

For testing, I want to confirm the visibility outcomes don't change. A Robolectric-style fragment test can drive the isCustomImage true and false paths and check that patternRecycler, blurLayout and colorLayout end up in the expected states. Another test can call updateColorMode(false) and check that colorLayout is gone and patternRecycler is visible. Those same assertions should pass before and after the substitution, which is what shows it is behaviour-neutral.